The status bar has no visible way to switch between a light and a dark look, and the app always follows the OS theme at startup. Users need to pick light or dark themselves, and that choice should be used again the next time the launcher opens.

At startup the launcher tries to create an OS theme detector. If that works and the OS reports dark, it sets FlatMacDarkLaf on macOS or FlatDarkLaf elsewhere. Otherwise it sets the matching light look. The light and dark toggle buttons already exist and their listeners call lookAndFeelChanged, but they are never added to toolBarStatus, so nobody can reach them. I add both to the toolbar before it goes into the dialog. At startup I first read "lafClassName" from preferences. If it is set, I pass it straight to UIManager.setLookAndFeel. If not, I fall back to the OS detection. An explicit user choice should override the OS. Storing the class name rather than a "Dark" or "Light" label means it needs no mapping and keeps the macOS variants.

I still need to confirm that lookAndFeelChanged writes the class name under that key. I also need to confirm that the toggle selection reflects the restored look on a fresh start. A stale or bad stored name would make setLookAndFeel throw, so I should check how the surrounding code handles that. The test clicks the second toggle and waits for FlatDarkLaf. It then checks the stored preference, resets to the cross-platform look and reopens the window. Finally it asserts that FlatDarkLaf is active and the dark toggle is selected.